The helper that reads translations aloud has a name and methods that suggest session tracking. On the home screen, taps on buttons, translating, and stopping the screen all call something named "track". The chat screen calls "markActive". Both probably just silence any speech in progress. This misleads anyone reading the screens, and someone could easily remove or skip a call that matters. Nearby names are also unclear, such as a preferences field called "progressController" and a "virtual_txt" parameter. I want the speech helper and these nearby names to say what they actually do. Behaviour must stay the same.

Today the home fragment calls SessionTracker.track() in onDestroy and onStop. It also calls it at the start of almost every click branch: the two language pickers, translate, copy, voice input, share (twice), speak and multi-translate. It calls it again at the top of translateText. The speak branch then calls SessionTracker.speak with the translated text and appPreferences.toLangCode. The chat fragment does the same kind of thing through SessionTracker.markActive() in onStop and in its click handler. All of these calls sit right before something new happens on screen, and the only other member is speak. That suggests these calls are the "stop whatever is being spoken" half of a text-to-speech helper, and nothing records a session. I'll confirm that in the helper itself before renaming anything.

The fix is a plain rename. The class becomes TranslationSpeaker, and both track and markActive become a single stop. speak keeps its name and signature. I considered keeping the old class and adding aliases, but that leaves two vocabularies for one behaviour. The misleading name is the whole problem, so every caller should move over at once. Merging track and markActive into one method is only valid if they do the same thing. I need to check that they both just halt playback. If markActive did anything extra, folding it into stop would quietly change the chat screen.

While I'm in these files, I'll fix the other names that hide intent. In ChatFragment, the AppPreferences field progressController becomes preferences. The language-picker result locals sourceLang and targetLang become leftLangName and rightLangName, matching the extras keys they read and the getters they fall back to. In HomeFragment, translateText's parameter virtual_txt becomes text, and so does the first argument to translateTask.execute. The same cleanup reaches RoomDB_Impl. There, _documentDao becomes _countryDao, the generic list locals become callbacks, and the comments that point at "g" and "k" name onValidateSchema and internalInitInvalidationTracker instead.

Two renames touch public surface, so I have to look beyond these files. ChatFragment.progressController is a public field, so anything that reads it elsewhere has to change too. translateText is a public Kotlin function. Positional callers, such as the ad-callback path the comment mentions, are unaffected. Any caller that passes the argument by name as virtual_txt would break, so I'll search for that. _documentDao is also public, and whatever lazily initialises or reads it in RoomDB_Impl must use the new name. Every other import of the old helper across the project needs updating in the same change, or the build fails.

Behaviour should come out identical. Each stop call sits where the old track or markActive call sat, in the same order relative to super.onDestroy, super.onStop and the ad calls. The share branch still stops before its blank check and again after showing the ad. The speak branch still stops first, still returns when the trimmed translation is empty, and only then speaks. Blank or whitespace-only translations still do nothing for copy, share and speak.

For tests, the key property is that stop halts speech that speak started. Since stop replaces two differently named entry points, it's worth a test that calls speak, then stop, and asserts the engine is no longer speaking. That test does not show stop is harmless when nothing is playing, which matters because onStop and onDestroy call it unconditionally. Beyond that, a full compile and the existing screen tests should pass unchanged, which shows no caller was missed.